The CommArea-to-XML conversion helper chooses a reader for each data element by switching on bare integers such as 1, 7 or 15. A reader cannot tell which ICM data type a number stands for without looking it up elsewhere. The XML-to-CommArea helper and the CommArea parser have the same problem, so the three could drift apart without anyone noticing. I want every type code in these switches to use the project's shared named ICM type constants. The conversion behaviour must stay exactly as it is. The point is readability, and keeping all three converters tied to one definition of the codes.

Right now the switch on icmDatatType in CommAreaToXMLHelper sends each numeric code to a reader. Codes 1 and 2 go to getCHARARRAYType. Codes 3 through 6 go to the signed and unsigned byte and short readers. Codes 7 and 8 both call getINTtype, with the signed flag true for 7 and false for 8. Codes 9 and 10 go to the long readers, 12 to boolean, 13 and 14 to float and double, and 15 and 16 to getDECIMALtype, signed and then unsigned. Codes 18 and 19 go to getNUMERICtype, signed and then unsigned, and 20 and 21 reuse the float and double readers. Any other value leaves value null. The code is correct, but nothing in it says what 15 or 19 mean beyond the comment above the switch.

The need is consistency, not a bug. XMLToCommAreaHelper and ICMCommareaParser switch on the same codes. If the numbers live as literals in three places, a reader has to cross-check them by hand, and a change in one place can silently break round-tripping. I'm replacing each literal with the matching constant from ICMConstants in com.ibm.txseries.ws.utils. That gives CHAR_ARRAY_TYPE, HEX_ARRAY_TYPE, BYTE_TYPE, UNSIGNED_BYTE_TYPE and so on through DECIMAL_TYPE, ZONED_TYPE and their unsigned forms. The floats become BFP_FLOAT and BFP_DOUBLE, and the hex floats HFP_SHORT and HFP_LONG. I'm doing the same in the other two converters so all three read the same names.

I'm keeping the switch and just naming its labels. I'm not rewriting this as a lookup table or an enum dispatch. The readers take different arguments: getINTtype needs the sign-leading, sign-trailing and sign-separate flags, and the decimal readers need the number of decimal places. A table would hide those differences and would change much more than the goal needs. Switch labels must be compile-time constants, so the ICMConstants fields have to be static final ints with initializers. I should confirm that, or the file won't compile.

The mapping has to match the current literals exactly. CHAR_ARRAY_TYPE must be 1, HEX_ARRAY_TYPE 2, and so on. BOOLEAN_TYPE must be 12, ZONED_TYPE 18 and UNSIGNED_ZONED_TYPE 19, and HFP_SHORT and HFP_LONG must be 20 and 21. Codes 11 and 17 currently have no case, and they must stay that way, so those values still fall through and leave value null. If any two constants happened to share a value, the compiler would reject it as a duplicate case label, which is a useful check. The signed/unsigned pairs need care: 7/8, 15/16 and 18/19 each pass true for the signed form and false for the unsigned one, and that pairing has to follow the names. Also, BFP_FLOAT and HFP_SHORT both still map to getFLOATtype, and BFP_DOUBLE and HFP_LONG to getDOUBLEtype, as the comment says for types 20 and 21.

I still need to check whether CommAreaToXMLHelper already imports ICMConstants. The other two converters need a new import, and this file probably does too. I also need to check whether any comparisons against raw type numbers remain in this file outside the switch, the way XMLToCommAreaHelper compares type == 7 and type == 15. Those should use the names too.

A test should check that each constant equals the literal it replaces. It should also run one element of each supported type through CommAreaToXMLHelper and confirm the output matches what it produces now. In particular, the signed and unsigned int, decimal and zoned pairs should keep their sign handling, and an unlisted code such as 11 should still give null. A round trip through XMLToCommAreaHelper and back would confirm the three converters still agree.